After a SMIL file is parsed, the per-source word list in audioSyncSrcMap for the very first audio source holds the first clip twice. Lists for later sources look right, so the problem only shows for the opening run of clips. Anything that walks a source's list to sync or highlight words sees a phantom duplicate at the start. Each clip should appear exactly once in its source's list. A source that comes back later should still start a fresh list, and allaudioSrcList should still record every source run in order.

In the end-of-par handling in AudioSyncParser, each finished word info goes into audioSyncWordInfosList. When audioSyncSrcList is empty, the code also adds that word info to audioSyncSrcList and records the source in allaudioSrcList. The branch that follows groups consecutive clips from one source into a shared list. As far as I can tell, its same-source path appends the current word info too. So the first clip probably lands in audioSyncSrcList twice. The existing test misses this: its first source, a.mp3, returns later and gets a fresh list, so the map entry it checks for a never contains w1 at all.

The fix that fits is to stop the empty-list case from adding the word info. That case should only record the first source in allaudioSrcList and leave the actual add to the same-source branch, which already runs for the first clip. I could instead skip the add inside the grouping branch when the list has one element, but that special-cases the shared path to make up for an extra insert. Removing the insert at its origin is simpler. I'll reword the comment above that condition to match. allaudioSrcList is unaffected, because the empty-list case still records the first source.

The test needs a sequence that shows the first source's list intact: a.mp3 twice, then b.mp3, then c.mp3, then b.mp3 again. It should check that the parser returns the last par, p5, and that the flat word list is w1 to w5. allaudioSrcList should be a, b, c, b. a's list should be exactly w1 and w2, which pins the duplicate. c's list should be w4. b's list should be only w5, which keeps the rule that a returning source replaces its earlier list.